The dashboard screen and the video, history, folder and movie lists check whether the user has bought the app using a form the preferences helper no longer matches. They should work with it again. Purchasers and offline users must still skip ads.

In DashboardFragment, two places decide whether to skip the ad: the path that shows the dialog and showBackPressedAd. Both read sp!!.isPurchasedProduct as if it were a property. If the user has purchased or the device is offline, the code calls showDialog() or onAdDismiss(). Otherwise it goes to the interstitial path. The preferences helper probably exposes the purchase status as a function now, so the property form no longer matches it.

I could add a property getter to the helper so the old form still works. But two ways of reading the same value invite confusion. So I call isPurchasedProduct() at every call site instead. MoviesAdapter, DirAdapter, HistoryAdapter and both branches in VideosAdapter need the same change. Any other callers still need a look.

The conditions stay as they are, including the sp!! assertion. Tests should check three cases:
- A purchased user gets the dialog with no ad.
- An offline user gets the dialog with no ad.
- An online non-purchaser reaches the ad path.